The rice cooker tests in this test class each repeat the same four steps to reach the recipe dialog: find the rice cooker's home page, wait for the connection, tap a menu item in its grid, and grab the latest dialog. startRice does it, and two job70 tests copy it line for line before they click their own options. The copies can drift apart, and each new rice cooker test would copy it again. I want one shared way to open the rice cooker's recipe dialog for a given menu, used by every test that needs that dialog. The tests must keep behaving exactly as they do now.

startRice today fetches the RCRecipesHomeFragment page and calls connected(). It taps the requested menu position in gv_home and takes ShadowDialog.getLatestDialog(). Then it clicks the chosen option ids, confirms with rc_recipe_confirm, and returns the RCMakeFragment page. job70_riceCookerCooksTheChosenRice and job70_riceCookerHoldsABookingUntilCancelled cannot use startRice. The first clicks the yuyue option and inspects what follows. The second has to press rc_cooktime_confirm on the nested time-picker dialog before confirming. So both inline the opening steps instead.

The steps these callers share stop at the dialog, so I'll pull them into a small helper that opens the dialog for a menu position and returns it. startRice becomes a call to that helper followed by its clicks and confirm. I could instead add more parameters or callbacks to startRice, but the two tests do different things between opening and confirming, and the time-picker test works with a second dialog. A parameterised startRice would get awkward. Returning the dialog keeps each test's own steps in plain sight.

The second test still uses the home fragment after opening the dialog, so it keeps its own page(main, "RCRecipesHomeFragment") lookup, now placed after the helper call. I'm assuming page() returns the same fragment when called twice and does not disturb the open dialog, since startRice already relies on the same lookup before tapping. That still deserves a look. The first test needs no home reference any more. Nothing outside this class changes. The existing tests are the check: they should pass unchanged, with the same menu position 1 and the same assertions. That confirms the helper opens the same dialog the inline code did.